When a user cancels their recurring subscription on the web page that the subscription management options open, the options screen closes. The account screen behind it does not find out, though. It keeps showing the old subscription state, with a recurring payment that no longer exists, until it happens to reload some other way. After a successful cancellation the account screen should be told to reload, so the user sees the real state as soon as they return. A test should cover the full path from the account screen to the cancellation page and back.

Today `SubscriptionManagementOptionsActivity` opens the web store page for an HTML action with `startActivityForResult` under `WEB_STORE_REQUEST_ID`. In the result handler, a result code of `WebStoreActivity.SUBSCRIPTION_CANCELLED_RESULT_ID` only calls `getActivity().finish()`. Nothing reaches the account screen. The problem is not that the cancellation fails. The one screen that shows the subscription state is never told that the state changed.

The app already coordinates data between screens through `DataCoordination`, and `DataCoordination.UserAccount.CancelRecurringSubscription` offers `dispatchFinished` along with a `FINISHED_INTENT_FILTER`. I'll dispatch a finished notice with `DataCoordination.Operation.Result.SUCCESS` over the `LocalBroadcastManager`, tagged with `ActivityUUID.generateUUID(getActivity())`, and do it just before finishing. The account screen probably listens on that filter already or should. That still needs a look, so that it really reloads on this notice. Setting a result back to the account screen would be the other route, but the account screen starts the options screen, and passing results through two hops is clumsy when a broadcast exists for exactly this event. I dispatch only on the cancelled result code, so backing out of the page without cancelling sends nothing. The code comment in `showActionDialog` should also mention that the account screen reloads.

For the test, I'll sign up and subscribe in demo, then open the account screen from the drawer and press manage subscription. Next I'll follow into the options screen, click the cancel-recurring action, and check the page URL. Then I register a receiver on `FINISHED_INTENT_FILTER`, have the page send the cancel link, and hand the result back to the options screen. The test should confirm that the options screen is finishing and that exactly one notice arrived. To hand the result back, `StoreTest.returnFrom` has to be made public so this test can use it.